The support tests cover feedback but not the middle rating path of the review flow. A three-star rating should lead to writing a review, not to the store. A blank or whitespace-only review must be refused with an error and never reach the server. Nothing checks this today.

The existing support tests open settings and check that feedback reaches support and that an empty feedback message is refused. Nothing checks what a three-star rating does. I want to pin two things. First, picking "3" in the rate widget and confirming leads to WriteReviewFragment and starts no outside activity, so getNextStartedActivity should return null. Second, a review made only of spaces is treated as empty. I type "   " rather than leave the field empty because the trimming is the easy part to get wrong.

I keep the pattern of the feedback test: openSettingsAndRules, click, waitForScreen, type. For the refusal I wait until the error_send_review dialog text appears and then assert that the server's reviews list is empty. Checking the server state and not just the dialog proves that nothing was sent. I find the star by its tag because that is probably how the rating view marks its children. Whether three stars is the boundary between the store and writing a review still needs a look in ReviewFragment. This work adds only a test, so no production code changes.